When the server connection fails on the configuration page, the error message often never reaches the screen, because the state flips back to normal right away. Every failed attempt should show its error, including the same failure repeated twice in a row.

Right now ConfigurationViewModel sets _uiState to ConfigurationUiState.OnError and then, on the next line, resets it to ConfigurationUiState.Default. It does this both when the request fails and when the input is invalid. The reset is there so an identical error can fire again later, but any collector that conflates updates can skip OnError entirely and see only Default. So the fix meant to allow repeats is what hides the error. I will drop both resets and make OnError a plain class instead of a data class. Then each OnError is a new instance that does not equal the last one, so a repeated identical message still counts as a new value. That is better than keeping the reset or adding a counter field. The state now stays OnError until something else sets it, so the screen probably needs a look to check it still behaves well while it sits in that state. The KDoc on ConfigurationUiState has to be updated to match.

While I am here, the call to appUserFlow.onConfigurationComplete has to pass its argument under the name configs rather than connectionConfig, to match the renamed parameter. A test should check two things. First, a collector of a conflating flow actually sees OnError after a failed connection. Second, two failures in a row with the same message produce two separate emissions. It should also confirm that the failure path still calls clearConnectionVariables.